The delayed "working" progress dialog of BackgroundTask can still appear after the task has ended. This happens when the task is cancelled, and also when executeSafely runs off the main thread, where the result goes straight to the callback. Once a task is cancelled or has delivered its result, no dialog should ever show up later.

The dialog is shown late through a showRunnable posted on handler. In onCancelled I dismiss progressDialog, but the pending showRunnable stays queued, so a cancelled task can still pop up the dialog afterwards. The fix there is to remove the callback from handler and clear showRunnable before the dismiss. On the off-main-thread path of executeSafely, compute() blocks the caller and the result is posted to the main thread as a direct callback.onResult(res). That skips onPostExecute, which is probably where the scheduled dialog gets dropped or dismissed after a normal executor run. I could copy that cleanup into the posted Runnable, but calling onPostExecute(res) instead keeps one place that ends a task. It still runs on the main thread. The path stays inside the existing callback check, so with no callback nothing is posted.

I still need to confirm that onPostExecute handles a task that never went through the executor, and that it still forwards to onResult. The Javadoc also needs to stop saying no AsyncTask callback runs. A Robolectric test should cancel one task and let it drain. It should then run a second task on a worker thread, idle the main looper and check that the result is 7. Finally it should idle past the dialog delay and assert that no dialog was shown.